Several methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The clutter should be cleaned up so each method returns its result directly, with no change in behaviour.

In updateReaction and updatePollVote, the code builds a ContentValues with a single column ("reaction" or "pollvote"). It calls updateMessage with the "messageid = ? " selection and assigns the returned row count to a local named count, which it then returns unchanged. The variable carries no meaning the method name doesn't already give. It is never read again, and nothing runs between the assignment and the return, so it is pure clutter. Returning the updateMessage call directly keeps the exact same value and the same side effects.

The same pattern shows up elsewhere in the codebase: the entry message-id generator, the holiday list getter, the status color span helper and the launcher PendingIntent builder. I'll apply the same inline return in those places for consistency. No caller or signature changes, so existing tests that check the returned update count or generated values should keep passing. At most, a check that updateReaction and updatePollVote still return the affected-row count pins this down.